The hand-maintained selection sets still build field types through the static helpers on CompiledGraphQL (_notNull and _list). That leaves them tied to a helper-based style that the Apollo API we build against probably no longer supports, so these classes block the move. The answer selection set, and the others built the same way, should express the same nullability and list shapes in the library's current type form. Every field must keep exactly the same required or optional status, because readers depend on that contract.

In AnswerSelections the static block builds seven CompiledField entries. answer, answerId, id, question and questionId are wrapped in CompiledGraphQL._notNull. files is wrapped in CompiledGraphQL._list over a nullable string. originalAnswer is the bare string type. The class comment says all fields except files and originalAnswer are required, and that contract is what I need to keep. The problem is only the helper calls. Each one is a thin wrapper, so the fix is to construct the wrapper types directly: CompiledNotNullType for each _notNull and CompiledListType for the _list. I also swap the CompiledGraphQL import for those two classes. I could add a local helper that mimics _notNull, but that would keep a parallel style alive. Constructing the types directly matches the other selection classes I am converting at the same time.

The tricky part is nesting order. For files, the list stays unwrapped and so do its items, because the comment says both are nullable. In NotificationsQuery, ids must become NotNull(List(Id)) and not List(NotNull(Id)). In AuthenticateSelections, userRoles has three levels of wrapping and needs the same care. I also update the comment wording from _notNull to notNull so it no longer names a helper that is gone. AuthenticateSelections needs its imports moved to app.apollo.input, and NotificationsQuery should use DateScalar.Companion. The classes not touched yet still need a look for any remaining CompiledGraphQL usages.

A test should walk getFields() for AnswerSelections and check three things. The five required fields carry a CompiledNotNullType around the expected scalar. files is a CompiledListType with a nullable inner type. originalAnswer is the bare string type. The field names and their order should stay unchanged.